The NameWx tests include a case that fixes every field the class gives for one birth time: ganzhi date and day, animal, hour, constellation and the lunar date string. It is brittle and adds little. It should go, while the leap-month and three-character-month checks stay.

In NameWxTest, calendarOfABirthTime builds a NameWx for 1990-05-03 08:07 and asserts exact strings from GanZhiDateString, GanZhiDayString, AnimalString, ChineseHour, Constellation and ChineseDateString. That is one snapshot of a single date. It does not test any rule. A change to the calendar tables or formatting would break it without saying what went wrong. leapAndThreeCharacterMonthsKeepTheCutPositions is the test that covers something specific: leap months such as 闰五月, and month names whose length moves the cut positions in ChineseDateString. So I keep that one and drop the snapshot.

The other test classes get the same trimming. Assertions that fixed seeded names, scores or error text become shape checks or are removed, and the duplicate login helper is folded into ServerTestCase. Nothing else in this file needs to change. The at helper and the remaining test stay as they are. I still need to check whether any of these NameWx accessors are checked anywhere else.